In the scroll update listener, the wrap-around index fix and the speed ramp-down step copy `this.scroller` or `this.host` into throwaway locals. These locals are then used for one compound assignment or call. The extra names make the code harder to read. Behaviour should stay exactly the same, with these spots written directly against the fields.

Right now `onAnimationUpdate` computes `currentIndex` as `targetIndex` modulo the page frame's child count. If the result is negative, it copies `this.scroller` into a local `pageScroller2` and adds the child count through that local. Later, once the animated fraction passes 0.7, it copies `this.host` into `pageScroller`, sets `targetSpeed` to 0 on `this.host`, and calls `setFlingTarget(0.0f)` on the alias. The aliases point at the same objects, so they add nothing. One alias is even declared as `FlingAnimation`, which makes the intent harder to follow.

I'll write `this.scroller.currentIndex += ...` and `this.host.setFlingTarget(0.0f)` directly. The fields are read once either way and no reassignment happens between the copy and its use, so ordering and results don't change. `FlingAnimation` has the same pattern around `position -= 1.0f` and `+= 1.0f`, and `FolderPanel.refreshState` keeps a redundant `launcher` local, so I'll tidy those in the same pass. A test only needs to confirm that negative target indices still wrap into range. It should also check that speed still falls linearly to 0 over the last 30% of the animation.